The Room implementation of DownloadDao carries the name DownloadDao2, which says nothing about its role and breaks the usual Room naming for a generated DAO. It should be renamed so that DownloadsViewModel, the callables and the comments all refer to it consistently under the conventional implementation name.

DownloadDao2 implements DownloadDao and holds the database and the shared statements. DownloadsViewModel casts the repository's untyped dao field to that class before it builds its "SELECT * FROM downloads ORDER BY createdAtEpochMs DESC" query. The callables in app.download.dao other than ShortcutCallable each keep a typed reference to it, and both the DownloadDao interface doc and DownloadRepository's dao comment name it. The "2" suffix is unclear and hides the class's role. Renaming it to DownloadDao_Impl follows the Room convention. I am choosing a plain rename over retyping the field to the DownloadDao interface because the callables reach internals like __db and the statement adapters.

Every reference has to move together: the class and its constructor, the view model's import and cast, the callables' fields and constructors, ShortcutCallable's casts, and the comments. While doing this I am dropping the redundant local dao copies in the call() methods. Other files may still reference the old name and need a look. A build plus a test that the view model's query still runs against the renamed DAO should be enough.